The class that owns the music and ambient loops is called HazeRenderer. It is held in a field named soundManager and returned by getSoundManager(), and its game reference is called options. None of these names say what the class does. Give them names that describe music handling, so readers stop confusing it with rendering or with SoundManager.

Today ThemePauseListener keeps a HazeRenderer reference and, when the tween callback fires with type 8 (fade-out complete), pauses renderer.mainThemeMusic. It pauses rather than disposes so that playMainTheme can resume the track. The class behind that reference loads, fades and pauses music and ambient tracks. The names renderer, HazeRenderer and soundManager are therefore misleading, and they sit next to a real SoundManager held in fileManager. I rename the class to MusicManager and the game field to musicManager, with the getter getMusicManager. The constructor parameter options becomes game. I also rename the listener fields, so this listener now holds a musicManager and pauses musicManager.mainThemeMusic.

This is a pure rename, and the type-8 check and pause logic stay as they are. Other code has to follow: MusicPauseListener, HeatHazeController, TellerelGame, StageTestGame, and the comments that list soundManager among the objects that are still null. Any remaining callers of getSoundManager() probably need a look too. A test only needs to confirm that fade-out still pauses the theme and that playMainTheme resumes it.